The treasure reward rate dialog no longer compiles. Its layout's binding variables and views have been renamed, but the dialog and its inner view holder still call the old setters and field names. They need to follow the current layout names so the dialog builds and works again.

TreasureRewardRateDialog wires its close and confirm handlers through binding.setOnCloseClickListener and setOnConfirmClickListener. It sets up the list through binding.recyclerView, and its view holder's bind calls binding.setItem. The dialog layout now exposes two generic variables, listener and secondListener, and names its list rateList. The item layout now names its variable rewardItem. So none of these generated accessors exist anymore. The other dialogs in this group are being moved to their new binding names in the same pass.

The order matters. In this layout, listener belongs to the close control and secondListener to the confirm control. TreasureRuleDialog pairs them the other way round, so I can't copy its mapping. I'll check the XML to confirm which view each variable drives. Otherwise close and confirm would swap silently, and the build would not catch it. A test should tap close and confirm separately and check which handler fires, then check that the rate list fills through the adapter.